Media URLs for video players and images are hard-coded to several different hosts across the app, each with its own path, so switching servers means hunting down scattered literals. All media links should come from the app's single server setting so they follow it consistently.

In Dialog_newversion, showVideoPlayerDialog builds the player URL by prefixing the incoming relative path with a fixed literal host followed by "media/public/". Other screens and adapters do the same with different literal hosts. The relative-path segments also differ between call sites: "media/public/", "app/public/", "files/public/", and plain "public/". The real problem is the duplicated host, not the paths, so I keep each site's path segment exactly as it is. I take the host from ApiClient.BASE_SERVER, which the rest of the networking probably already uses. I would rather not add a separate media-base constant. That would just be a second setting that can drift from the first.

Here I add the ApiClient import and concatenate BASE_SERVER with "media/public/" and url. One edge case: BASE_SERVER must end with a slash, or the joined URL breaks. I still need to check that. The other hard-coded media hosts across the project need the same treatment. A test should assert that the player intent receives BASE_SERVER + "media/public/" + the given name.